The `doSucess` overrides across our fragments and activities each name their parameters differently: `s` and `extra` in one, `tradeCode` and `messages` or `methodName` and `values` in others. This makes the callbacks hard to read and compare. Every override should use the same descriptive names for the response, the interface code and the extra info, with no change in behaviour.

In this fragment, `doSucess(MBSResponse mbsResponse, String s, String... extra)` branches on `s` for "ts230101" and "ts230102" and then passes everything on to `super.doSucess`. The name `s` says nothing about it being the bank interface code. The other overrides use `tsCode`, `requestId`, `method` and so on for the same value, so anyone reading several handlers has to work out each time which argument is which.

I'll rename the parameters to `response`, `requestBankInterface` and `extendInfos` here and in every other override, including `httpCallBackPreFilter` where it appears, so they all read the same. I'll check that the base class uses the same names. This is a rename only. The branches, the `response.getData()` calls and the super call keep their logic and argument order. I need to make sure no local variable or field in these classes already uses one of the new names, because that would shadow it or fail to compile. A successful build and the existing behaviour of each callback are enough to confirm the change, and no new test is needed.